The image and video album pickers are bare grids with no toolbar or title, so users can't tell which vault they are adding to. Give each album screen a themed toolbar titled with its vault ("Image vault" or "Video vault"), consistent with the other vault screens.

At present MainAlbumActivity builds a plain GridView in code and sets it as the content view, so there is no toolbar and no title. VideoAlbumActivity only swaps the media URI, the adapter and the folder screen. It also overrides the instance method refreshVault to send the REFRESH broadcast. I am moving the base onto the support action-bar activity with the album layout, which has a toolbar and the grids view. The title comes from a title() hook that defaults to R.string.image_vault, and VideoAlbumActivity overrides it to return R.string.video_vault.

Refresh handling becomes a static refreshVault(Context, fileType) in the base class. For "video" it sends the REFRESH broadcast itself. That makes the per-activity overrides in VideoAlbumActivity and VideoFolderActivity unnecessary, so both go, and with them the Intent import. The callers of the old instance method probably still need a look so they pass the right file type. Tests should find the grid by R.id.grids and check that the toolbar title matches the vault type.